The view binding for the first love-wall item holder, LoveWallNewAdapter.ItemOne, looks up each of its fifteen views through a helper called `Utils.b`. That call does not match the view-lookup API the other binders are moving to, so this class is inconsistent with the rest of the project and may not build against the ButterKnife `Utils` in use.

The binding should keep wiring the same fields from the same ids, with the same descriptions and expected types. It should use the standard ButterKnife required-view lookup, so a missing or mistyped view still fails clearly.

The constructor of LoveWallNewAdapter$ItemOne_ViewBinding stores the target and then assigns fifteen fields. These run from loveItemOneBg through tvTimeOne, including the two CircleImageView heads, imgUserHeadOneLeft and imgUserHeadOneRight. Each one comes from a call to `Utils.b(source, R.id.…, "field '…'", Type.class)`. The arguments already follow the shape of ButterKnife's required-view-as-type lookup: the root view, the id, a human-readable description, and the expected class. Only the method name is wrong. `b` is an unclear name that says nothing about what it does. It is probably not something the `butterknife.internal.Utils` class the project links against provides, so this binder likely fails to compile or resolves to the wrong thing.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments for every field. I don't want to change ids, field names, description strings or target types. The ids have to keep matching the @BindView annotations on ItemOne and the views in its layout. The descriptions are what the library puts into its error message when a view is absent, so they should keep reading "field 'x'".

I could swap the required lookup for an optional one, or for a plain `findViewById` with a cast. That would quietly turn a missing view into a null field and push the failure later, into the adapter's bind code, where it is harder to trace. Keeping the required-as-type variant keeps the current contract: binding fails at once, and it names the field. It also matches what the neighbouring binders are being moved to, including GameUserAdapter's and HomeInRoomUserAdapter's holders.

Other things need checking. Some sibling binders also need import fixes. UnionRoomAdapter and GiftWallAdapter import a short package `butterknife.c.c` instead of `butterknife.internal.Utils`. SearchFamilyAdapter and UnionRoomAdapter are switching CircleImageView from `ltd.zucp.happy.view` to `de.hdodenhof.circleimageview`. I still need to look at this file's imports. It must import `butterknife.internal.Utils`, and its CircleImageView import must match the type of the imgUserHeadOneLeft and imgUserHeadOneRight fields in ItemOne. If those differ, the `CircleImageView.class` argument makes the typed lookup disagree with the field. The unbind method probably only nulls fields and should need no change, but I'll read it to be sure it still clears all fifteen.

One edge case is worth keeping in mind. As I understand ButterKnife, the required lookup throws if the id is missing from the inflated layout, and it also throws if the view is not an instance of the requested class. The CircleImageView fields are where a mismatch is most likely: the layout may use one CircleImageView and the binder name another. The same applies to the background and wear ImageViews around the heads. Any layout variant used for ItemOne has to contain all fifteen ids.

For testing, I'd inflate the ItemOne layout, construct the binding against a fresh ItemOne, and assert that all fifteen fields are non-null and of the declared types. I'd also check that unbind clears them and that a second unbind is rejected. A second test would bind against a layout missing one of these ids. It should pin down that the failure happens at bind time and that the message carries the matching "field '…'" description.